The rounded-corners Glide transformation types its pool parameter as `c_2` from `c.c.a.s.i.m`, and it allocates through `pool.a(...)`. These names are unclear, so it is hard to tell that this is Glide's bitmap pool API. The code should refer to the library's real bitmap pool type and its fetch method, so readers can follow it and it stays in line with the Glide `BitmapTransformation` it extends.

`RoundedCornersTransformation` extends Glide's `BitmapTransformation`. Its `transform` override and the private `roundBitmap` helper both take a pool typed as `c_2`, imported from `c.c.a.s.i.m`. The helper asks `pool.a(width, height, ARGB_8888)` for a bitmap the size of the source. If that returns null, it falls back to `Bitmap.createBitmap`. The meaning of `c_2` and `a` is unclear. The same kind of unclear-name cleanup is going on in other files, such as the zxing decode handler, the QR encoding calls and RxJava, so here I switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and its `get` method.

This keeps behaviour the same. The null check and `createBitmap` fallback stay, and the result still keeps the source size and ignores outWidth and outHeight. For `transform` to still override the base method, its signature must match the superclass's abstract `transform(BitmapPool, Bitmap, int, int)`. The `@Override` annotation will catch a mismatch at compile time. Any other transformations or callers that use the old pool type probably need the same update. A test should check that a square source comes back the same size, with ARGB_8888 config and transparent corners, and that a null source returns null.